The quick-bill confirm screen passes null to its coupon and booking helpers (refreshing the lists, showing the selection and setting up the pickers) with explicit type casts. The casts are noise and hint at overloads that need them. Tidy these calls without changing behaviour.

When the best path is cleared, the code resets repayPrice, selectedCoupon and selectedBooking. It then calls refreshCouponList, refreshBookingList, showBooking and showCoupon with null, each cast to Coupon.CouponBean or BookingItem. In the response handling, both the zero-amount branch and the "can't discount via shop price" branch call recalcBestPath and then setupCouponPicker and setupBookingPicker with cast nulls. A cast on a null argument only matters when the method has more than one overload that could take it. So before dropping the casts, I have to check that each of these six methods has exactly one signature in this class and its parents, taking a reference parameter.

If any of them is overloaded with another reference type, a bare null either fails to compile or silently binds to the more specific overload, and the cast has to stay. Assuming a single signature each, the calls resolve exactly as before, and the runtime behaviour is identical: nothing is selected, and the pickers start with nothing applied. No other code needs to change. The real check is that the project compiles. A sanity test should confirm that clearing the best path, or entering a zero amount, still leaves no coupon or booking applied.